The item-selection callback for the on-demand screen no longer fits the view model. It writes to an `events` member via an unclear `c(null, …)` call, and it is typed as a raw `Function1` taking and returning `Object`. Item taps need to reach the view model's navigation event state through its public API, with a typed Integer-to-Unit signature, so the screen navigates when an item is selected.

At present `ItemSelectCallback` is a raw `Function1`. Its `invoke(Object)` casts the value to `Integer` and passes an `ItemSelected` event to `viewModel.events.c(null, …)`. The view model now exposes `navigationEventState`, a `MutableStateFlow<OnDemandEvent?>`, and a read-only `navigationEvent`. The screen reacts to `ItemSelected` by navigating and then resetting. So the callback should call `getNavigationEventState().compareAndSet(null, ItemSelected(index))` in both variants. That sets the event only when no event is pending, and leaves an unconsumed one in place. I'm typing the class as `Function1<Integer, Unit>` so the Kotlin call site (`onCardClick = ItemSelectCallback(…)`) gets a proper `(Int) -> Unit`. `EpisodeTapCallback` and `OnDemandRetryAction` need the same update.

I'm keeping the explicit Integer cast. It still throws `ClassCastException` for non-Integer boxes, and the comment in the first variant describes that behaviour. Both variants stay identical and still emit no analytics. A test should check that invoking with an index sets `navigationEvent` to `ItemSelected(index)` when it is null. It should also check that the call is a no-op when an event is already pending.